The method in SqlbaseCursor that reads fully qualified column names is hard to follow. Its length and buffer variables are called a1len, a2len, a3len, a1b and a2b, which hides what each piece of the wire data is: the creator (owner), the table, and the column. Anyone debugging how names like CREATOR.TABLE.COLUMN are put together has to work the meaning out from the order of the reads. I want the names to say what they hold, with behaviour left exactly as it is.

In processFullyQualifier, after the selectinfo headers and labels are skipped, the loop runs once for each compile select info entry, counted as numberOfCompileSelectInfo & 0xff. Each time it reads three length-prefixed strings from the message stream. The first goes into a2b, the second into a1b, and the third is appended straight onto fqnb after "a2b.a1b.". So a2 is the creator, a1 is the table, and a3 is the column. The numbering runs against the read order, which makes it easy to misread.

I'll rename the lengths to tableLen, creatorLen and columnLen, and the buffers to table and creator. I'm not reorganising anything: the reads, the length > 1 checks, the loops that run length-1 times, and the choice to build fqnb only when the column length is above 1 all stay as they are. I'm also not pulling the repeated read-a-string code into a helper here. That would be a bigger edit, and renaming keeps it easy to check that behaviour is unchanged.

Edge cases stay as today. If the creator or table length is 1 or less, the buffer stays empty. If the column length is 1 or less, an empty fqnb is still added to fqn. The length variables are bytes, so larger values still read as negative, and I'm leaving that untouched. All the variables are local to the method, so nothing else in the class needs to change. The aim is identical output, so a test that decodes a select with known creator, table and column bytes should still give CREATOR.TABLE.COLUMN, plus an entry with an empty result for a column length of 1.